The reinstallation step for the 3.09 version deletes the old DIS_CSSZ_2009 certificate and rewrites the settings to point at DIS_CSSZ_2010.cer even when that new certificate file is missing. Installations can be left without a usable certificate. When the new file is absent, that configuration should be left untouched.

Inside the loop over configuration zip files, after calling ZipKonfFiles.readKonfigurationFromZipFile, the code first deletes the old DIS_CSSZ_2009 certificate under CERT/RELDP. It then copies DIS_CSSZ_2010.cer in through a FileInputStream. If that source is missing, the exception is only printed, and the settings that follow still refer to the 2010 certificate. The result is a configuration with the old certificate gone and no new one in place.

I'll check whether DIS_CSSZ_2010.cer exists right after the configuration is read, before anything is deleted, and `continue` to the next zip file if it doesn't. Checking up front keeps the old certificate intact, which moving the deletion or reworking the catch block would not. The stream can still fail to open for other reasons, so the try block stays, and I'll reword its comment to say "cannot be opened". A test should confirm that without the source file the 2009 certificate and the settings stay as they were.